When an event is scheduled on a transport backend, the caller passes a ScheduleCallback but never hears back from it. If the backend name is not registered, or the transform or dispatch throws, the code logs a warning, drops the event, and the caller learns nothing. A successful schedule is not confirmed either. Callers need to be told how each kind 0 schedule ended: no error on success, and the actual exception on failure. The existing log warnings should stay as they are.

Today the four-argument DispatchTask constructor takes a ScheduleCallback and then discards it. The doc comment admits this: "The callback is not stored and is never used." In run(), the kind 0 branch looks up the backend in scheduler.eventStore. When the backend is missing, it logs a warning and builds an IllegalArgumentException that it never throws or hands on. When it succeeds, it decorates the event and runs an EventTask through runGuarded, and nothing is reported. Any exception is caught, logged as "Error scheduling event …" and swallowed.

I will add a final callback field. The kind 0 constructor sets it, and the generic constructor sets it to null. ScheduleCallback currently has no methods, so it needs an onSchedule(Exception) method. I will call it with null after runGuarded returns, with the previously wasted IllegalArgumentException for an unknown backend, and with the caught exception in the catch block. I am reporting through the callback rather than rethrowing because the task runs on an executor, so a thrown exception would never reach the caller.

One edge case: the success call sits inside the try. If onSchedule(null) itself throws, the catch will log the failure and call onSchedule again with that exception, so a callback could be invoked twice. Other kinds keep a null callback, and only kind 0 dereferences it. A null callback passed to the kind 0 constructor would throw inside the try, and the catch would then throw on the null callback too, so callers must supply one. Existing callers that pass null, such as the test helper, need updating. The tests should pin down a single null report on success, and on the two failure paths the exception messages "Transport backend 'gcs' is not registered" and "boom", while the log lines and empty dispatch stay unchanged.